Several calc editor behaviours have no tests guarding them. Five need pinning: opening a ".xlsx" zip that holds no workbook should end in a single error screen with nothing loading afterwards. Autofitting a column of wrapped text should size it to the longest line. Renaming the active tab when an earlier sheet is hidden should rename that tab's own sheet. The size shown while resizing a row or column should have two rounded decimals. A paste refused because it hits part of a merged range should not bring a hyperlink along. Without tests, any of these can break unnoticed.

The editor activity test class already has helpers I can reuse. `save` writes a POI workbook to a temp file, `edit` opens it in a `CalcEditorActivity`, `select` sets a range, and `fruitBook` builds a small sheet. Its existing tests run editor actions through `getAction(...).action(null)` and then idle the main looper. I want to pin five behaviours that users can see, and I drive each one through the real activity where I can, not through internals. That way the tests hold even if the code underneath is rearranged.

For the broken workbook, I build a real zip with one text entry, name it ".xlsx", and launch the activity with an ACTION_EDIT intent after `TFActivities.endProcess()`. Setup starts an activity for result first, probably a permission or splash step. I answer it with RESULT_OK and then pause and resume. Loading most likely runs off the main thread, so I poll: idle the looper, sleep 25 ms, and check for a started activity, for up to 200 rounds. Once the error screen appears, I wait a little longer and idle again. Then I assert that no second activity was started and that `isLoadComplete()` is still false. That is the part I most want to lock down: the failure is reported once, and no load follows it.

For autofit, the comparison has to be fair. Both columns start at 40*256 and both cells use a wrap style. Column A holds "a\nbananas and pears" and column B holds "bananas and pears" alone. After selecting A1:B1 and autofitting, B must end up narrower than the original width, which shows autofit actually ran. A must end up exactly as wide as B. If A came out narrower, the fit was probably measured on the first line "a". If it came out wider, the whole string was probably measured as one line.

The hidden-sheet rename needs a real tap on the tab strip, because the mix-up is probably between the visible tab position and the sheet index. I hide "One" and check that the active index is 1. Then I send two down/up pairs 80 ms apart at 60dp across, the middle of the first 120dp tab. The title field must read "Two". After I enter "Total" and press done, the names must read "One Total Three". A wrong mapping would instead rename "One" or "Three".

The resize string check is a plain static call on `CalcUtils.getRowColResizeStr`. I use 12.396 → "12.40" and 12.346 → "12.35". The first value catches a result that is truncated instead of rounded, and also one that drops the trailing zero. For the paste, I put a URL hyperlink on A1 and merge C1:D1. I copy A1 and paste onto D1 alone. D1 must stay empty and the hyperlink manager must still report exactly one link. That shows the link is not copied before the paste is refused.

No production code changes here. I write out the full names for the zip classes, `MimeTypeMapper`, `TabContainer`, `ActivityController`, `HSSFHyperlink` and `HyperlinkType`, so the test file's imports stay as they are. The timing in the first test is the fragile part. The 200-round cap keeps a hang from running forever, and the assertions run only after the error screen is seen.